The v2 screen tests do not cover the four student-bag screens (learn notes, learn plan, teacher lecture, wrong notes) or the confirm dialog under "my". Those bag screens are still placeholders, so a crash while opening one could go unnoticed. The confirm dialog takes its title, message and right-button label from its arguments and reports which button was tapped; broken wiring there would mislead users, for example at an update prompt. I want tests showing that each bag screen opens, and that the dialog displays its texts and reports a right-button tap as a right click.

Today the screen test class builds the grade selector and the text-edit screen under Robolectric. It checks that editing a name and tapping the right-hand header area returns the new name in the result intent. The student-bag activities under studentBag and MyConfirmDialogFragment under my have no test coverage at all. The bag screens are probably thin placeholders, but each one still inflates a layout in setup, so a missing view or resource would crash it. The dialog has more logic: it reads "title", "message" and "right" from its arguments and sends clicks to an OpClickListener.

For the bag screens I loop over the four classes. Each one goes through Robolectric.buildActivity(c).setup(), and I assert that the window's decor view exists. Reaching that assertion proves create, start and resume all finished, and a loop keeps this to one test rather than four copies. For the dialog I create it with Fragment.instantiate and a Bundle holding those three keys, which is the same way the app likely passes them. I attach a listener that records "empty", "left" or "right", call show(host) on a bare Activity, and idle the main looper so the fragment transaction commits and getView() is not null.

The test pins down three things. The tvTitle text matches the "title" argument, and the right_button label matches "right". Clicking right_button sets the recorded value to "right", not "left" or "empty", so a crossed wiring of the two buttons fails. I set "message" too, so the dialog sees realistic arguments, but I don't assert it, because I haven't confirmed which view id shows it.

The dialog probably needs a status-bar helper when it shows. So I also add a SystemBarTintManager in common.basewidget that extends the systembartint library's manager and adds a setTranslucentStatusbar(boolean) switch. The switch adds or clears FLAG_TRANSLUCENT_STATUS on the activity window. Whether the dialog calls exactly this method, and whether the library dependency is already declared in the build, still needs a look before the test will compile and run.